After syncing rooms from the cloud, the project picker stays open over the engineering survey list. The synced plans load underneath but cannot be seen. A successful sync should close the picker so that the user sees the plan list, or the empty state if there are no plans.

In the success branch of SyncRoomsCallback, each synced room is added to the fragment's cloud rooms and a success toast is shown. After that the code hides only the nothing layout and calls refreshPlanList. That is the wrong view. The select project layout is left visible and keeps covering the plans that were just synced. Hiding the nothing layout here also probably clashes with refreshPlanList, which should decide on its own whether the list or the empty layout is shown. So I want to hide the select project layout and let refreshPlanList choose between the list and the empty view. That keeps a single owner for that choice.

I still need to check that the fragment exposes a getSelectProjectLayout accessor next to getNothingLayout. I also need to confirm that refreshPlanList really does toggle the empty layout itself. The job test should wait for the synced plans to appear and then assert that select_project_layout is GONE.